In two-page layout, bookmarks on the right-hand page are not collected for deletion when the left page has no stresses. Deleting a stress also seems to leave a stale entry in the per-catalog index. Both should be fixed so that bookmark removal and the memory caches stay consistent.

The method that gathers bookmarks to delete from the current page reads `page.textPageLeft.stressList` and returns the empty result at once if that list is empty. That is fine when only one page is shown. With two pages, though, the right page can hold bookmarks while the left holds none, and the early return skips them. So I keep the early exit only when `pageService.getPageNum()` is `PageNum.One`. Otherwise execution falls through to the later code, which probably handles the right page. I still need to check that `loadWillDeleteBookMarkFromMemory` copes with an empty left list.

In `deleteStressFromMemory`, the entry is removed from `textStressMap` before `deleteStressFromCatalogIdStressMap` runs. That helper probably looks up the stress by the same key to find its catalog, so it finds nothing and leaves the catalog map stale. Running the catalog cleanup first and removing the map entry afterwards fixes this. Tests should cover two-page deletion with an empty left page, and the catalog map being emptied after a delete.